The ZeusSDK init entry point still takes parameters named sdk_appId, sdk_channelId and oppo_appId. The pay SDK configuration now expects an app id, a sign key and an SDK address. Integrators reading the signature are misled about what to pass. The parameters should be named after what they carry, matching the Unity wrapper's init.

Right now ZeusSDK.init takes three strings named sdk_appId, sdk_channelId and oppo_appId. It passes them to MCLogUtil.logWithUserInfo and then to MCApiFactoryControl.setPaySdkConfig in that order, before calling init with the activity and isTestModel. The values already flow through in the right positions. The problem is only in the names, which describe an older channel/OPPO configuration rather than the app id, sign key and SDK address that the config now takes. I am also renaming the Unity wrapper's gameId, packageName and channelId in ZeusUnitySDK.init so both entry points say the same thing.

I am renaming rather than reordering or adding overloads. Positions and types stay the same, so existing callers still compile and keep working, provided they already pass values in this order. Java call sites do not use parameter names, so nothing else has to change. The javadoc and any integration docs that mention the old names probably still need a look. A test should pin down that the three strings reach setPaySdkConfig unchanged and in order.